On devices whose locale uses a comma as the decimal separator, the class correct-rate shown on question pages breaks. Formatting gives "85,7", which then fails to parse back or displays inconsistently. The percentage should format and display the same way on every locale.

In AssignmentBaseView, for class-rate and rate-only categories, the code builds a DecimalFormat with the pattern "0.0" and no symbols argument. That picks up the default locale's symbols. Under a locale such as German or French the output uses a comma, so 85.67 becomes "85,7". The same pattern sits in BaseAssignmentView and BaseQtView. In BaseQtView the formatted string is fed straight into Double.parseDouble, which only accepts a dot, so there it probably throws. The code here is likely used the same way, but that still needs a look.

I keep the existing DecimalFormat and its pattern, and pass DecimalFormatSymbols for Locale.US. That pins the separator to a dot while leaving the rounding and the zero-skips-formatting path unchanged. Parsing with a locale-aware NumberFormat would fix the parse but not the mixed display. All three views need the same edit. A test should run under a comma locale and expect "85.7" for a ratio of 0.8567.